When a non-type-1 user who has access to several offices creates a customer, the edit form ends up with no office selected. The form has no office picker, so the customer cannot be tied to an office. These users should get their current office by default, as other users already do.

Right now `_selectOffice` gets the session's current office when the user type is 1. For other user types it is set only inside the else branch, which the old comment describes as covering a single office or `isPerssion`. A user with several offices and no permission flag falls through with `_selectOffice` still null. The old comment even says it "can stay null", which probably assumed a picker existed. This form has no picker, so that user has no way to choose an office. Later, an office stored on the patient (`getOfficeId() != 0`) overrides the value anyway.

I could rework the else-branch condition, but the simplest and clearest fix is a fallback after the branches: if `_selectOffice` is still null, use `getCurrentOffice()`. Because the fallback runs before the patient-office override, a stored patient office still wins. I also need to update the comment. A test should check that a multi-office, non-permission user gets the current office, and that a patient with a nonzero office id keeps that office.